The reset button on the filter tags screen still reads the category's name and id through `name()` and `id()` calls. `FilterTagsFragment.featureCategory()` now returns the navigation arguments, so that code no longer compiles. Resetting a category should clear its tags and report the category name to analytics, as it did before.

In the reset branch of `MultiClickListener`, the code treats `fragment.featureCategory()` as an object with `name()` and `id()` accessors. It passes the name to `trackFilterReset` and uses the id as `tagId`, which decides whether the additive selection or the plain selection is cleared. `FilterTagsFragment` now defines `featureCategory()` as `FilterTagsFragmentArgs.fromBundle(requireArguments())`, and everything else in the fragment reads `categoryName` and `categoryId` from it. So the listener has to switch to those properties as well. Otherwise it calls methods that do not exist.

I keep the change minimal. I am not moving the reset logic into the fragment, because the fragment already wires `MultiClickListener(this, recyclerView, resetView)` and other code calls into this shared listener. `tagId` stays an `Int`, which probably matches `categoryId`. A test should check two things. First, resetting an additive category clears only `selectedTagGroups`, and a normal category clears only `selectedTagIds`. Second, the tracked name equals the `categoryName` argument.